On a user's profile page, pulling up the posts list to load more replaces the first page instead of adding to it. Only the newest page ever shows, so earlier posts vanish as you scroll. Loading more should append the next page beneath the posts already shown.

In VideoUserInfoActivity, request() calls clearListData() unconditionally before building the paging parameters. The onSuccess callback calls it again before filling in the response. That is fine for a refresh. For a load-more with currentPage past 1, though, it empties whatever the earlier pages put there, so the adapter ends up holding only the latest page. The fix is to clear only when currentPage is 1, in both places. I am keeping the clear in onSuccess rather than dropping it, because on page 1 it also leaves the list empty when the body is null or the code isn't 200. The comment there should say that this now holds only for page 1. On later pages a failed response simply leaves the existing items alone. I'd still want to check that pull-down refresh resets currentPage to 1 before calling request().

The test should open a user page and switch to the posts tab via R.id.b. It should answer the first page with two posts, then pull up on smartRefresh with a different two posts queued. It then needs to check two things: that the request carried page=2, and that the RecyclerView adapter holds four items rather than two.